The splash screen still refers to the interstitial ads class by its old package and to the old name of the Analytics call that hands over the stored id. After the project-wide renames it no longer builds. It should build again and still pass the id to AppsFlyer when Firebase consent is given.

SplashActivity imports InterstitialAds from the interstitials package. In the consent branch it calls Analytics.fetchUserId with SplashActivity::setAppsFlyerUserId as the callback. Both names are going away: the ads class now lives in the ads package, and the Analytics method is now fetchToken. Other screens, such as TestResultActivity, are moving to the renamed AppConfig members and the new ads import in the same way. I only need to follow the new names here. A compatibility alias in the old package would keep two names alive for the same thing, so I won't add one.

The main risk is the method reference. setAppsFlyerUserId must still fit the callback type that fetchToken expects. I should check that the value it delivers is still the id the existing comment describes. Crashlytics enabling and the else branch for withdrawn consent stay as they are. A Robolectric start-up test that launches the app through SplashActivity and waits for MainActivity would show that the splash path still compiles and moves on.